The shared menu and button components now use a different, renamed parameter set. The home screen's create menu and campaign button still call the old names, so the home module no longer builds. Move those call sites to the current API without changing how the menu or button looks or behaves.

The create menu in HomeHeader passes the menu component expanded, onDismissRequest, showDividers, dismissOnItemClick, offset and triggerContent. HomeCreateMenuOption.toMenuItem passes leadingIcon to MenuItem. The component now takes open, setExpanded, showDivider, offsetX, trigger and icon instead, so I rename each argument in place. The setExpanded lambda keeps its existing logic: it calls onCreateMenuDismiss only when visible becomes false. HomeCreateMenuSideOffset is a side offset, so offsetX fits it. There is no longer a dismissOnItemClick argument, so I still need to check whether the menu closes on item click by default or through setExpanded. If it does neither, tapping an option would leave the menu open.

HomeCampaignButton has the same problem. CozeButton no longer accepts width, so I apply the width through the modifier, or fillMaxWidth when width is null, and keep testTag on both paths. cornerShape becomes shape and leadingContent becomes leadingIcon. Tests should check that the menu opens and closes, that picking an option dismisses it, and that the campaign button honours a fixed width.